The pass-card banner in the account overview does not clearly show each card's balance in that card's own unit. A time card's minutes should read as hours, for example 540 minutes as "9 hr", and a visit card should show its remaining uses, for example "6 uses". Members need to see what is left on each card.

Today the overview test only checks that the welcome text, member name, "10-Class Pass", "Shared" and "Play Points 500" appear, that layout_my_card_info is visible and that layout_suspend_info is gone. Nothing checks the per-card balances inside recycler_card_banner. The card adapter probably shows balances without regard to card type, or shows raw minutes. I want the balance formatted by type: a time card's remaining minutes turned into hours, and a count card's remaining visits shown as uses. The same idea shows up in the timer dialog's "9 hours left" and in the count card's overtime text, so the formatting should probably come from one shared place rather than being repeated.

The edge case is minutes that do not divide evenly into hours. What it should show then still needs a look, since the demo data only covers 540 minutes. The test should read the banner rows through app.listTexts, because a RecyclerView may not bind every row at once. It should assert that both "9 hr" and "6 uses" are present, while the suspend info stays hidden.